On the 29 pay fail page, the retry payment's callback does not fit the pay callback contract the user service now uses. So the payment's ending never reaches the result handling. After a retry, the result should be handled and the result page shown as before.

When the user taps pay again, the fail page calls userService.startPay with an anonymous PayCallback. That callback overrides onPayEvent(QjPayEvent) and forwards the event to userService.handlePayResult, together with priceBean and mPayExtraBean. The pay flow behind the service now hands the callback to QjPayEventObserver. I expect the observer to call the interface's own method, probably onPayResult, so an onPayEvent marked @Override no longer matches anything. It either fails to build or is never called. I still need to confirm the exact name PayCallback declares.

I could add an onPayEvent default to PayCallback that forwards to the other name. That would leave two names for one ending, and other callers would drift. Renaming the override in this activity to the interface's method keeps one contract. The body stays the same: the same handlePayResult call with the activity, event, price and extra bean.

Other PayCallback users probably need the same rename, so I should search for them. A test should start a retry, post the QjPayEvent the pay flow produces, and check that handlePayResult receives it.